The personal notes screen handles failures poorly. When fetching notes fails, a loading indicator at the end of the list can stay visible and the user gets no error message. When deleting a note fails, nothing happens at all. A successful delete can also remove the wrong row if the list changed in the meantime. Users should see the error, and deletes should always remove the right note.

In the fetch subscriber's onError, PersonalNotesPresenter only prints the message and updates the empty-state visibility. If the last entry in notesList has showLoading set as a pagination placeholder, it stays set, and the spinner is never cleared. The fix is to check that the list is non-empty and that its last item has showLoading. If so, I clear the flag and push the list back through view?.onItemsFetched; in either case I then call view?.showServiceErrorMessage with e.message.orEmpty(). The delete subscriber's onError is empty, so it should show the same message.

On the delete success path, the current code uses the position captured when the delete was requested. If the list is refreshed or paged before the response arrives, that index can point to a different note or even be out of range. I'll look up the index by matching recID against the deleted note and skip the removal when nothing matches. I keep the existing order, telling the view before calling removeAt, so both sides use the same index. Tests should cover three things: a fetch error hides the trailing loader and shows the message, a delete error shows the message, and a delete after the list has shifted removes the matching recID.